The FocusGroup class exposes its grid dimensions as `columnCount2` and `rowCount2`. The trailing "2" is unclear and suggests a leftover or duplicate. These properties should be called `columnCount` and `rowCount` so the API reads naturally and matches the GridLayout terms it mirrors.

FocusGroup wraps a ViewGroup. It reports a column count: a RecyclerView's layout manager item count (or 0 when there is no layout manager), a GridLayout's columnCount, or otherwise the child count. It reports a row count: a GridLayout's rowCount, otherwise 1. Both are read when focus is restored, where the remembered column and row for the focusGroupId are clamped to size minus one. The names `columnCount2` and `rowCount2` carry a suffix that means nothing. The getters don't clash with anything inside the class that would force the suffix, so the plain names fit and match the GridLayout properties they partly forward.

This is a rename only. The getter logic and the clamping in the focus request stay exactly as they are. I update the two uses in the focus request method. No other file in the project needs changing, but I still grep for any Kotlin or test code calling the old names. The class is `internal`, so no outside module can depend on them. Existing focus-restoration behaviour, such as clamping remembered column 5 to column 2 in a 3-column group, should stay unchanged.